Extracting "pageName" with getKakaoParam breaks when the "&" that ends it is missing, or when an "&" appears before the key. Either throws or returns the wrong slice. The value should run from just after the key to the next "&", or to the end of the string.

Right now getKakaoParam finds the pageName value by taking a substring from just past the key and its separator to str.indexOf("&"). That end index is the first "&" anywhere in the string, not the first one after the key. If pageName is the last parameter and there is no "&", the end is -1 and substring throws. If an "&" comes before pageName, the end falls before the start, which also throws. The doc comment says the value ends at the first "&" in the string, which describes this faulty behaviour.

I'll compute the start index once and search for "&" from that start. If none is found, I'll take the rest of the string. That handles both cases without changing how other keys are parsed. I'll also update the comment to match. Tests should cover pageName in the middle, at the end with no trailing "&", and after an earlier "&". Parsing of other keys should stay as it is.